The Player activity, like a couple of other screens, carries small bits of clutter that lint and IDE inspections flag. There is a cast nobody needs, a temporary variable used only once, and an import left behind for that cast. The code should read more cleanly and give no warnings, with no change in behaviour.

In Player, the release path puts a PlayerReleaseThread into a local Thread variable only to call start on it once. The setup code casts the more_action view to ImageButton before calling setOnClickListener, but findViewById already returns a View, and every View has that method. The cast adds nothing, and it is the only reason the ImageButton import exists. So I inline the thread, drop the cast, and remove the import. I leave the other findViewById calls in this area alone, since they already work without casts. Behaviour stays the same: the player still starts its release thread after saving the position, and the same MoreClickListener is still attached.

The same cleanup applies in other places: the sign-in dialog in Starter, and the preference lookups in Settings, where a redundant Preference cast and two one-use locals go away. I only need to check that nothing else in Player uses ImageButton before deleting the import. A compile and a quick manual check of the more-actions button and the player release are enough. No new test is needed.